Notification sound and display in the dialog manager misbehave. Every notification dialog beeps and vibrates, even when the notification was marked as not needing sound. Batches of several notifications also always beep. An incoming message shows a crouton on top of its queued notification, so it appears twice. Meeting reminders that carry a meglink open the generic meeting dialog rather than the reminder view with the event's inbox link. Repeated beeps also create a new tone generator every time. Sound should follow each notification's flag, and reminders should show as reminders.

Right now showOneNotificationDialog ends with an unconditional call to vibrateAndBeep, and its own comment says this happens whatever shouldVibrateAndBeep was set to. The path that shows several notifications at once counts them by type, calls showMultipleTypeNotifications, and then also always calls vibrateAndBeep. So the shouldVibrateAndBeep flag on MegNotification has no effect on the sound. Each vibrateAndBeep call also builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 and never keeps or releases it. That probably piles up native tone resources when notifications come in often.

For the single case, I'll call vibrateAndBeep only when megNotification.shouldVibrateAndBeep is true. For the batch case, I'll OR the flag across the notifications while I'm already iterating to count types, and beep once at the end if any of them asked for it. One beep per batch is the right granularity. Beeping per notification would be noisy, and skipping the beep for the whole batch would drop a sound that one of the items asked for.

Meeting reminders are MEETING notifications that carry a meglink. They should go to showReminderNotification with the message and the stored eventUuid, not to showNetworkingMeetingMessageNotification with eventIdentifier. I'll branch on meglink being non-null and return straight away. That return skips the sound check below it. I still need to check whether showReminderNotification handles sound itself. If it doesn't, reminders flagged for sound would stay silent. I'll also update the method's doc comment so it no longer claims the eventIdentifier is passed for every type except PUSH.

In the method that builds a MegNotification from an incoming message, there is a createCrouton(message, R.drawable.we_message) call just before the notification is created. That shows the message once as a crouton and again through the queued notification dialog, so I'll drop it. I should check the other callers that depend on that crouton, since no other file changes along with this.

For the tone, I'll keep a single ToneGenerator field that is created lazily on first use and reused. The stream and volume stay the same, and so does the 500 ms vibration. The VIBRATE permission is still needed.

A test should cover four things. A single notification with the flag off triggers neither tone nor vibration, and one with the flag on triggers both. A batch where only one item is flagged beeps exactly once, and a batch with none flagged stays silent. A MEETING with a meglink goes to the reminder view with eventUuid, and one without a meglink still opens the meeting dialog. Finally, repeated beeps reuse the same generator.